In MasterDeviceManagerBaseApi, the private scanning and connecting helpers give their parameters the same "m" prefix that the class uses for its fields. In executeConnectPeripheral, the parameter mContext hides the field of the same name. A reader cannot easily tell whether the context or access key in use is the one passed in or the one stored on the object. I want these parameters named so they don't look like fields. Behaviour must stay exactly the same, so the scan-and-retry flow is easier to read and safer to edit.

executeScanning takes a parameter called mSaltoAccessKey. It either reuses foundSaltoLock by calling executeConnectPeripheral directly, or it starts a SaltoDeviceScanner and connects from the scan callback. executeConnectPeripheral takes parameters mContext and mSaltoAccessKey. Inside it, mContext refers to the parameter and not the field, and that value goes into the MasterDeviceManager constructor. The retry path in the startProcess callback then calls executeScanning(mSaltoAccessKey), which captures the final parameter. So the code works today, but the "m" prefix signals a field everywhere else in this class. Together with the shadowing, it is unclear which object each call uses.

My fix is to rename the parameters to saltoAccessKey and context, without the prefix, and update every use inside the two methods and their anonymous callbacks. I considered a second option: drop the Context parameter and read the field mContext directly. Every call site visible here passes the field mContext anyway, so that would work. But it changes the method's signature and contract, and I want this to be a pure rename with no behaviour change. One subtle point is that executeScanning keeps passing the field mContext to executeConnectPeripheral, and that call is correct as written. Inside executeConnectPeripheral, only the constructor argument changes to the parameter context, which is the same value as before.

The edge case to check is the anonymous callbacks. Each reference in them must resolve to the renamed final parameter, and none may fall through to a field that happens to share the old name. I still need to confirm whether the class has a field called mSaltoAccessKey. If it does, leaving any old name behind would silently switch that callback to the field. A rename needs no new test. The existing flows should behave as before: a found lock is reused, a scan then connect succeeds, a failure with retries left rescans, and a scan ending with no device fails.